The station detail screen shows a rating count, but tapping it does nothing useful: there is no way to read what drivers have written about a charging station. Users who are deciding where to charge want to see a station's ratings, newest first, and a rating someone leaves after charging there should show up in that list. The list should page as it scrolls, show an empty message when a station has no ratings yet, and let the user retry after a failed load. This needs a test covering the whole path from a finished charge to the rating appearing in the list.

Today the station detail activity shows a rating count in `tv_rating`, but nothing behind it lists a station's ratings. The API client already has a paged `getDiscussLstByPage` method that goes unused, alongside `addDiscuss`. I am building a rating list screen on top of the paged call, fed by the `stationIntentData` extra that the detail screen already carries. It uses business type 1 for charging stations, a fixed page size, pull-to-refresh that goes back to page 1, load-more for the next page, an empty view with a "no record" message, and a retry on the loading layout. The detail screen's rating count then has to open this screen. That wiring and the adapter, layout and strings live in other files.

I am reusing the existing request rather than adding a new endpoint, because it already takes the station id, the business type, the discuss type and the page fields that the screen needs. The test endpoints in the fake server probably also need to store what `addDiscuss` posts and return it from the list call. I still need to look at that.

For the test, I want the real path, not a seeded fixture. The test makes a new user, charges at connector SH003001 so there is an order number, and then calls `addDiscuss` for station SH003 with that order. It asserts status "10000" so that a rejected rating fails loudly here and not later as an empty list. Next it routes to `/evcos/EvcosStationDetailActivity` with a `StationIntentData` for SH003/XINGXING. It waits until the station name "人民广场地下车库充电站" has rendered, because the rating count is not meaningful before the detail loads. Then it clicks `tv_rating` and expects `EvcosRatingListActivity` to open. The list is a RecyclerView inside the refresh view, so I have to lay it out by hand in the wait loop before `tv_rating_content` exists. The test asserts that the first item reads "车位好找". That pins down that the list is scoped to the station, that it really calls the paged endpoint, and that a fresh rating comes back.

Separately, the existing station-list test clicks `rl_recent_go` in the type popup and then immediately polls the nearby list. The popup dismissal can lag behind that, which makes the next assertions race with the popup. I'll add a `waitFor` on `popup() == null` before checking the reordered list, so that test is stable next to the new one.

Edge cases the screen must handle include an empty result, which shows the empty view and is not an error. A short last page has to end load-more. A refresh also has to reset the page counter so that a later load-more does not skip pages. The new test only covers the single-item happy path. Paging is worth a later test once the fake server can hold more than one page of ratings.